The received-payments history list has several reliability problems. An error response with no body crashes the screen. A network failure leaves paging blocked, so scrolling never loads more rows. When filters or refreshes fire requests close together, a slower earlier response can land last and overwrite the list with stale data. Also, clearing the filter, or just the date filter, still keeps the previously picked dates, so reopening the date dialog and pressing Apply brings the old range back. The list should stay stable, keep paging working after errors, and show only the latest results.

Right now the history request builds a call, enqueues it, and in `onResponse` reads `response.body()` straight into `responseDTO` and uses it without a null check. An error response without a body throws there. `onFailure` only cancels `progressDialog` and hides `loadingLayout`. It never sets `canLoadMore` back to true, so the guard that blocks loading more pages stays shut until some later response resets it. Nothing ties a callback to the request that is current, so any response that arrives is applied, however late.

The stale-response problem comes from overlapping requests. A refresh or filter change can start a new request while an older one is still in flight, and both callbacks write to the same list. To fix it I store the most recently enqueued call in a `currentCall` field and have both callbacks return at once when `call != currentCall`. I could instead cancel the previous call before starting a new one. But cancelling still sends the old callback into `onFailure`, which would hide the loading views belonging to the new request, so I would need the identity check anyway. A sequence counter would also work, but comparing the call object is simpler and needs no extra bookkeeping. Because the check is by reference, a superseded call is simply ignored and the current call still runs its normal path.

For a null body I hide the loading views the same way `onFailure` does: cancel the dialog, hide `loadingLayout`, set `canLoadMore` to true, and return. `onFailure` also gets the `canLoadMore = true` reset, so one failed page doesn't freeze pagination. The explanatory comments near those spots need updating so they describe the new behaviour.

The date issue is separate. Both the full filter clear and the date-only clear empty `fromApiDate` and `toApiDate` but leave `fromDate` and `toDate` set. The date dialog's click handler resets only the labels, so Apply can go through with the old values. I null out `fromDate` and `toDate` in both clear paths, and I reword the dialog comment to say the values persist until the filter is cleared. Whether Apply then refuses to go through with null dates depends on the dialog's validation, which I still need to check.

A test should enqueue two calls, complete the first after the second, and assert that the list reflects only the second. It should also check that a response with a null body doesn't crash and hides the loading views, that both a failure and a null body leave `canLoadMore` true so the next page can load, and that after either clear action the old date range can't be reapplied without picking new dates.